The sort-key comparators in SongComparatorSet name their local variables inconsistently and sometimes misleadingly. In the artist comparator, the resolved Song objects are called artist1 and artist2. Elsewhere they appear as album1/album2, name1/name2, a1/a2 or t1/t2, although in every case they are whole songs, not artists, albums or names. This makes the code harder to read and invites mistakes when someone copies one comparator to make another. I want every one of these comparators to use the same clear naming for the two songs. Sort behaviour must stay exactly the same.

Each of the "sort…Int" comparators here follows the same pattern. It takes two AudioSong arguments, unwraps each with getImplementation(Song.class), and passes the sort field and the display field of each Song to sortInt. It then compares the two results with the shared collator. Some of them fall back to another comparator when the result is zero: ALBUM_COMPARATOR for artist and composer, TRACK_NUMBER_COMPARATOR for album, and ARTIST_COMPARATOR for album artist. The name and series comparators return the collator result directly.

The problem is only in the local variable names. The artist comparator calls its Songs artist1 and artist2, so a line like artist1.getSortArtist() reads as if an artist object had a sort artist. The album comparator uses album1/album2, the name comparator name1/name2, the album-artist and composer comparators a1/a2, and the series comparator t1/t2. Every one of these holds a Song. So the names either describe the wrong thing or say nothing at all, and every comparator uses a different scheme. The pattern is copied from block to block. A misleading name makes it easier to paste a block and miss a field that should have changed, such as reading getSortAlbum while the variable name still says "artist".

My plan is to rename the two locals to song1 and song2 in each of these six comparators. I keep every accessor call, every collator.compare call, every fallback comparator and every returned value exactly as it is. I considered pulling the repeated unwrap-and-compare step into a shared helper that takes accessor functions. The structure clearly points that way, but it is a bigger change than the task asks for and could change how failures surface. A rename cannot change behaviour, so I'm keeping the change to that.

A few edge cases are worth checking so I'm sure nothing moves. The comment in the artist comparator says the cast requires every AudioSong to be backed by a Song, and that other implementations fail there. That is still true, because the getImplementation calls are unchanged. The comment about a null sort artist being treated as an empty string describes sortInt, which I am not touching, so it stays accurate. I have to watch the order of arguments inside each sortInt call. Each call should still pass the sort field first and the plain field second, for song1 on the left and song2 on the right. Swapping the sides would flip the sort order. Mixing song1 and song2 inside one call would quietly break the ordering without any compile error. The name strings returned by the comparators, such as "sortAlbumInt" and "sortSeriesInt", stay the same. Anything that looks comparators up by those strings is therefore unaffected.

Nothing outside these method bodies needs to change, because the locals are private to each compare method. Other comparators in the class may use similar ad hoc names. The ones I'm renaming are the Song-unwrapping sort comparators. I should probably skim the rest of the class for the same pattern, but I won't widen the change unless I find an exact match.

If there are tests for these comparators, they should keep passing unchanged. If there are none, a useful test would build pairs of Song-backed AudioSongs and check each comparator's ordering. Where a sort field is set, it should win over the display field. Where it is absent, the display field should be used. Equal keys should hand off to the documented fallback comparator, for example TRACK_NUMBER_COMPARATOR for album ties. The test should also check antisymmetry, so that it would catch a swapped song1/song2 inside any sortInt call.